The dialog's web-link action posts a message to MainActivity using the bare number 9904. Nobody can tell what that message means or whether it matches what MainActivity handles. The message code should come from the shared push-API definitions so sender and receiver stay in sync.

In DialogUtil, the button handler puts the url into `data` with `setParam("url", url)`. It then calls `mainActivity.postMessage(9904, data, 0)` and cancels the dialog. The comment explains why: the web view opens through a message to MainActivity, not by starting WebViewActivity directly. So the message id is a contract between this dialog and MainActivity's handler. A raw literal hides that contract and can drift if the receiver's value changes. The file already imports AppNotifyData from com.telvanex.xpushapi.core. `AppDefine.NOTI_BUTTON_CLICK` lives in that same package and is the obvious named home for this id. That is better than adding a private constant here, because a private copy would duplicate the value again.

I still need to confirm that `NOTI_BUTTON_CLICK` really equals 9904. I also need to check that MainActivity's handler switches on that same constant; otherwise this becomes a quiet behaviour change. The only other edit is the new AppDefine import. A test should check that tapping the button posts a message with the `NOTI_BUTTON_CLICK` id and the url param, then cancels the dialog.